The logout confirmation dialog builds its own text content inline for the title, the message and both buttons. Other screens take such content from shared, fixed composable pieces. The dialog should do the same, so its wording lives in one place and it behaves like the rest of the UI.

Right now ConfirmDialog passes trailing lambdas to both TextButtons and inline lambdas to the title and text slots of AlertDialog. Each lambda wraps Text around a string from LogoutDialogs: the logout label, the cancel label, the confirm title and the confirm message. Those inline lambdas are created inside the dialog, while the rest of the screen already works differently. BottomSheetContent, for example, hands MainScreenComposables' menuIconLambda straight to IconButton. I want LogoutDialogs to expose ready-made composable lambdas and ConfirmDialog to pass them through directly. TextButton then gets them via its content parameter, and the title and text slots get them as they are. That leaves ConfirmDialog with no Text calls, so its Text import goes away.

The work is in LogoutDialogs. It needs lambdas for the logout button, the cancel button, the confirm title and the notice, and each should render the same wording the dialog shows today. The message slot will use a lambda with a different name from the old message string, so I still need to check that it renders the same confirmation text. onConfirm and onDismiss stay wired exactly as before. A test should open the dialog from StatusScreen and check that the title, the message and both button labels appear. It should also check that confirm runs the sign-out path and cancel only closes the dialog.